After a successful settings update, MineSettingPresenter tells the "mine" view to refresh by sending it a bare number, 1. Nothing ties that number to what the receiving fragment handles, so the contract is easy to break. The refresh signal should use the fragment's own named meaning.

Right now the success path of the callback in MineSettingPresenter ends by calling sendEmptyMessage(1) on the handler from UserModel.getInstance().getMineViewHandler(). The comment above it says message 1 is sent after every success, whether or not UserModel fields were updated. The number 1 is only meaningful because the handler on the other side probably switches on it. Reading the presenter alone, nobody can tell what 1 means, and if the receiver renumbers its cases the refresh silently stops.

TeacherMineFragment already defines a REFRESH_DATA constant that the handler appears to dispatch on, so I reference it and import the fragment. I don't add a local constant in the presenter, because that would duplicate the value. I should confirm that REFRESH_DATA equals 1, or at least is the case that reloads the view, so behaviour doesn't change. I also want to check whether a student-side fragment registers the same handler with different codes. A test should pin down that a successful update delivers a message whose what equals REFRESH_DATA.